Every time the trailers list gets a new adapter, for example after filtering or reloading, a fresh scroll listener is attached on top of the old ones and none is ever detached. Scrolling then runs through a growing pile of stale listeners, and the replaced adapter is never stopped. Each adapter swap should leave exactly one active scroll listener, and the old adapter should be shut down.

In both places where the fragment builds a new TrailerListAdapter, the filter path and the reload path, it calls addOnScrollListener on trailersList with a new AdapterScrollListener wrapping a WeakReference to the adapter. Nothing removes the earlier listener. The old listeners hold weak references to adapters that are no longer displayed, so they probably do nothing useful, but they pile up and still get called on every scroll event. In the filter path the previous adapter is also just replaced without being told to stop. I'll keep the current listener in a nullable scrollListener field. Before attaching a new one, I remove the one already registered, then store and add the new listener, the same way in both paths. Because the field starts as null, the first registration works without any special case. I considered calling clearOnScrollListeners instead, but that would also strip listeners attached by anything else, so tracking our own is narrower. In the filter path I'll cast the current adapter with a safe cast and call stop() on it before setAdapter, so a missing adapter or one of another type does nothing. The reload path's old adapter may need the same treatment. That path needs a look.

A test should swap adapters several times in a row and then check that the RecyclerView holds exactly one listener of this type, and that the previous adapter was stopped after filtering.